The geometry test class includes a test of the general comparison helper, including its NaN-first ordering, which has nothing to do with geometry. The suite should cover only geometry behaviour, such as point interpolation, so its scope stays clear and failures point at geometry code.

GeometryTest currently contains compareOrdersNaNFirstAsDotNetDoes. It asserts that Compare.compare returns -1, 1 and 0 for ordinary doubles, puts Double.NaN below -1e300, and treats two NaNs as equal. That is a contract of the comparison helper, not of geometry. The neighbouring tests, such as interpolatePointsBlendsAndPadsTheShorterList, exercise geometry code. Related test classes are being trimmed in the same pass, so I am removing this test outright rather than rewriting it.

The test and its @Test annotation come out as one block. I leave the surrounding tests alone. Before dropping it, I still need to check whether Compare.compare's NaN ordering is pinned anywhere else. If nothing else covers it, that behaviour loses its only guard here. I also need to check whether the file still uses the imports this test relied on, since assertEquals may still be needed by the remaining tests.